In the group reservation tests, several cases each build the same host offer of the mug class at 300,000원 for a customer's inquiry. The customer cases also each open the received-proposals screen the same way My Q&A's "제안 보기" does. Every copy is eight to twelve lines, and the only difference between them is whether an add option is set. This hides what each test actually checks, and any change to the offer or the entry path has to be repeated in every copy. I want each test to state its setup in one line and read as the scenario it checks.

Right now three tests in the group reservation test class begin the same way. theReceivedProposalsShowAgainWhenTheScreenIsRecreated, aReceivedProposalShowsItsAddOption and theClassesOfASentProposalShowAgainWhenTheScreenIsRecreated each fill in a ReqAuthorSuggestClassList for host1 with the inquiry's suggestNumber. Each adds one SuggestClassInfo with classIdx 1 and authorSuggestPrice 300000, sends it, and asserts the result is "s". Only the add-option test also sets suggestAddOptionDesc to "선물 포장". The two customer-side tests then reset GroupSuggestReceiveFragment.setUpdate(false). They fetch the customer's Q&A list for user 1001 and start the received screen with the first groupReservationSuggestInfoList entry.

I plan two private static helpers next to the existing inquiry() and customerDetail(). The first takes the inquiry number and a nullable add option, and performs the offer including the "s" assertion. Passing null for the tests that don't care leaves suggestAddOptionDesc at null. For a fresh SuggestClassInfo that is presumably the field's default anyway, so the request those tests send should not change. The second takes the host activity and the number, and does the setUpdate reset, the Q&A fetch, and startGroupSuggestReceive.

I considered one helper that does both the offer and the screen start. The sent-proposal test only needs the offer and then signs in as host1 and goes through startClassSuggest, so the two steps stay separate. A builder or a varargs list of classes would be more general, but every caller offers exactly the mug, and a single parameter for the add option covers the one way they differ. Naming the helper after the mug keeps that fixed fact visible.

The order of steps needs checking. Today setUpdate(false) runs right after the offer, before signIn("1001") and host(). Afterwards it runs inside the screen-start helper, after sign-in and just before the activity starts. That should be fine, because the flag only matters to the fragment that is about to be created. It is still worth confirming that nothing in signIn or host() reads it. The Q&A fetch also moves after sign-in. It passes userId explicitly, so the signed-in user should not affect it. Both helpers throw Exception like the existing send calls do.

The rest of each test stays as it is. One builds the ActivityController and recreates the screen. The add-option test waits for MUG via next(h) and then looks for "선물 포장". The sent-proposal test starts startClassSuggest as host1. Other test classes are being tidied the same way: HostJobsTest is gaining a schedule-list helper and AccountJobsTest a withdraw helper. So this fits the same cleanup and needs no change in the app itself.

No new test is needed. The existing three have to pass unchanged after the refactor. That confirms the helpers still produce requests and an entry path the tests accept. The "s" assertion staying inside offerMug means a failed offer still fails at setup. The add-option test still shows that a non-null add option reaches the received screen.